The air-quality level screen's fragment still carries the `Keep2` marker annotation instead of being registered as a Hilt entry point. Neighbouring activities and fragments are moving to Hilt registration, and this fragment sits on a Hilt-oriented base class (`HiltFragmentBeta`), so it should be registered the same way. Its band rows also need to use the row model the rest of the air-quality list code expects. The goal is a consistently wired screen that still lists every band, lowest index range first, with the same icons, colours and texts.

Today `AirLevelFragment` is annotated with `Keep2` from `app.annotation`. What that annotation does is unclear. Sibling screens import a `Keep2` from other packages (`annotations`, `c9`), which already suggests it is not a reliable shared marker. The fragment extends `HiltFragmentBeta` but is not marked `@AndroidEntryPoint`. A fragment that is meant to take part in Hilt injection needs that annotation, and the related activities are also being switched from `Keep2` to `@AndroidEntryPoint`. So I replace the marker and its import with `dagger.hilt.android.AndroidEntryPoint`. I'm not keeping `Keep2` alongside it: it adds nothing I can rely on and the other screens are dropping it.

The fragment fills `items` with one entry per band, six in the portion I'm touching. Each entry takes an icon mipmap, a band drawable, a `#RRGGBB` colour string, an index range and three localized texts. I change the list's element type and every constructor call from `AirData` to `AirData2`, keeping the arguments exactly as they are. I still need to confirm that `AirData2` takes the same parameters in the same order, and that the adapter bound to the `LinearLayoutManager` list accepts `AirData2` rather than `AirData`. Otherwise the fragment does not compile.

There is one edge case. Hilt requires a fragment's host activity to be an entry point too, so I should check every activity that shows this fragment. Whether `HiltFragmentBeta` itself is set up correctly for Hilt also still needs a look. A test should launch the fragment in a Hilt test activity and assert three things: it attaches without an injection error, the list holds the bands in ascending range order, and each row keeps its colour (for example `#72C413` for the first and `#9B0A64` for the sixth) and its matching icon and drawable.